Inside the contracts tab, the additional agreement's details screen and its success screen can't be reached by route. The contracts graph does not list them, so navigating to either one fails. Both screens should belong to the contracts graph, like the costs, deposit, prepayment and payment method screens already do. That way a tenant can open an additional agreement and see the confirmation afterwards.

Today FenveTecDestination, the contracts tab's graph, builds its private list of screens from two sources. One is AppScreenDestination's argument-free screens. The other is a fixed set of contract screens that no other graph names, such as costs, consumption, deposit, energy, rent adjustment, prepayment and payment method. The navigator can reach those screens by route. AdditionalAgreementDetailsDestination and AdditionalAgreementSuccessDestination are in neither source, so navigating to them has no graph to resolve against. The fix follows the existing pattern: import both destinations and append them after the payment method screens. I also extend the doc comment so its list of contract screens stays accurate.

I could give them a graph of their own. But the comment's rule is that contract screens not named by any other graph belong here, and the other contract flows are handled the same way. It's worth checking that no other graph already names these two destinations, since a destination listed twice could conflict. The destination classes and the screens behind them probably come from other parts of this work. A test should navigate to the details destination, and then to the success destination, from a signed-in tenant. It should confirm each screen's content renders, in the same way the inbox test drives navigation and waits for the text to appear.